When an ANR happens, the watchdog's thread dump is pushed into Crashlytics through internal, unclearly named classes (a wrapper's crash controller, a custom task, fields like controller.e). This is fragile and hard to read. The dump should go to Crashlytics through its supported public logging API instead.

Right now, when mIsCrashLyticsEnabled is set, the ANR listener fetches CrashReporter.getInstance().crashController. It works out a timestamp relative to the controller's startTimeMillis and then queues a RecordAnrTask on controller.e of an internal Crashlytics class named a_2. That reaches into Crashlytics internals with opaque names, depends on the CrashReporter and CrashController wrapper, and breaks whenever those internals move. The public FirebaseCrashlytics.getInstance().log(exceptionLog) hands the same text to the crash log. Crashlytics timestamps custom log lines itself, so my own relative timestamp is no longer needed.

The CLog.e call, the mIsCrashLyticsEnabled check and the later reset of mThreadStateSb stay as they are. The old imports go. Whether CrashReporter or RecordAnrTask are still used anywhere else needs a look before anything is deleted. Very large dumps may be trimmed by Crashlytics' log limits, which I accept. A test should confirm that an ANR with Crashlytics enabled logs the dump through log() once, and that it calls nothing when disabled.